DigitalGoodsItemRepo builds its responses as Success and ErrorResult, while its own comment and the callers across the app treat results as g56 and e56. Both the repository and its consumers should use the g56/e56 result types, so successful data and errors are recognised where they are checked.

In both request paths, DigitalGoodsItemRepo wraps a successful response that has a non-null body in Success(data). Anything else, including a successful response with a null body, becomes ErrorResult(response.code(), "${response.errorBody()}"). The comment already says that case "falls through to e56", so the code and its documentation disagree. Callers such as performReactionUpdate, loadCreatorList, GetMatchesListLambda and updateNameIntent are moving to `is g56` and `is e56` checks. If the repository keeps building the other types, those branches probably never match and results get silently dropped.

I will keep the branching exactly as it is and only swap the constructors to g56(data) and e56(code, message) in both places. That way the null-body rule and the error text format stay unchanged. The old Success and ErrorResult imports may still be needed elsewhere in the file, which needs a look. Other repositories feeding these callers probably need the same change. A test should check three things:
- A successful response with a body gives a g56 carrying that data.
- A successful response with a null body gives an e56 with the response code.
- A failed response gives an e56 with the code and the errorBody string.